The margin-trading trade pages are indented with tab characters. That includes the shared base page behind them (the one with the loading dialog and the common error alerts), the direct-repayment and collateral-transfer pages, and their message handlers. Other code we touch uses four-space indentation. The mix makes these files render oddly in some editors and review tools, and it clutters later diffs with whitespace noise. I'd like these files switched to four-space indentation to match the rest of the code. Nothing about how the pages behave, what they send, or what they show should change.

The base class RR_TradePage is currently indented with tabs throughout. That covers its fields (mMyApp, mContext, mHandler, mProgress), the constructor that walks up to the top-level Activity for dialogs, send, queryTradeStock, setLoading, closeProgress, and the four error callbacks that funnel into alert. The subclasses RR_TradeBuySell_ZJHK and RR_TradeBuySell_DBPHZ, and the handler DbphzMessageHandler, use the same tab indentation. The goal is purely cosmetic: each leading tab becomes four spaces so these files match the four-space style expected elsewhere. There is no functional defect to fix here.

I'm keeping the change strictly to leading whitespace. I could also tidy other things while I'm in these files, for example the empty catch in checkInput, the alert messages in onRequestTimeout and onNetworkError that read as if they were swapped, or the handler field oddly named activity. All of that changes behaviour or meaning, though, and would make the reformat hard to review. A whitespace-only pass means someone can diff with whitespace ignored and expect an empty result. Any real fixes can follow in their own changes.

The details need care. Nested levels must map exactly: one tab becomes four spaces, two tabs become eight, and so on. That includes the single-statement bodies without braces, such as the while loop in the constructor and the if/else in setLoading, so their visual nesting stays right. In the handler's switch, the case labels currently sit at the same depth as switch itself, and I'll keep that layout instead of re-nesting the cases, so the result is a pure conversion and not a restyle. String literals must be left untouched: the Chinese alert texts, the "提示" titles, and the R.string.rr_wait lookup. Chinese comments also keep their wording, and the file encoding must stay as it is. Javadoc blocks and import lines above the class already sit at column zero or use leading " *" and need no change.

The same conversion has to reach every file in this family, not just the base class. That means the two buy/sell subclasses and the message handlers paired with them. ZJHK has its own handler and several small listener and watcher classes (StockQueryHandler, ZjhkMessageHandler, AmountTextWatcher, PriceDotTextWatcher and others), and those probably need the same treatment. I'll check each one so the whole feature ends up consistent instead of half-converted. If the project has an editor or formatter config, I should confirm it asks for four spaces, so the files don't drift back.

For verification, there is no new behaviour to cover. The build should compile unchanged. A diff of these files that ignores whitespace should come out empty, which proves no token moved. A quick search for remaining leading tabs in the touched files should find none. Any existing tests around the trade pages should still pass as before.